The request wrappers in app.request don't agree with each other. Some take `Map<String, Serializable>`, some a raw `Map`, one has `fetch` instead of `invoke`, and return types are left inferred or are `Any?`/`ApiResponse`. Callers can't treat them uniformly. Every request should be callable the same way: string params in, a typed Retrofit `Response` out.

Today `FinishPurchaseRequest` has an `operator fun invoke` that takes `Map<String, Serializable>`. It calls `SightApplication.paymentService` directly and lets the compiler infer the return type. Its siblings drift in different directions. `ReportScheduleRequest` exposes `fetch(Map<*, *>)`. `TransactionLockRequest` returns `Any?`. `PurchaseItemRequest` returns `ApiResponse<String>`. Some already go through `SightApplication.instance`, others don't. Shared code that wants to take "any request" has no common shape to accept.

I'll have each class implement the function type `suspend (Map<String, String>) -> Response<T>`. That gives me an `override suspend fun invoke` instead of a free-standing operator, with no new interface to maintain. Any such request can then be passed as a plain suspend lambda.

Here, T is `Void`. The call should go through `SightApplication.instance.paymentService`, like the other wrappers are moving to. The `finishPurchase` signature probably still needs checking to confirm it accepts `Map<String, String>` and returns `Response<Void>`. Every call site that passed Serializable values needs converting to strings. A test should assert that the three purchase values reach the `FinishPurchase` body intact and that params are forwarded unchanged.